In consent history, tapping a pending request does not reliably open that request. With two pending requests, the review screen can show or approve a different consent from the one tapped. A monthly frequency also seems to be handled wrongly. Tapping a pending row should show that request's own FIU and purpose, and approving it should make exactly that consent active. Users must be able to trust that they approve what they selected.

When NewRequestActivity is opened from the history list (the inner flow), it rebuilds pendingConsents from the pending array. It keeps every entry whose eventID equals consentId or activeApprovedConsentId. That second comparison lets a consent the user did not tap into the list, so the screen can be built from, and approve, the wrong request. I'll narrow the match to consentId alone and update the comment to match. I prefer that over clearing or resetting activeApprovedConsentId, because nothing in this path needs it to pick the tapped row. The direct flow, which keeps only the first pending entry, stays as it is.

The frequencyUnits array in both NewRequestActivity and ConsentDetails holds "Monthl" at index 0. The ConsentDetails comment says matching is a case-insensitive whole-string compare and any unrecognised unit selects infinity. So "Monthl" probably fails against a real "Month" value, and the approval from this screen probably carries it too. I'll change it to "Month" in both arrays and in that comment, keeping the order because setFrequencyUnit relies on the indices.

The test should use two requests for one user, "Gold loan" from FIU-1 and "Tax help" from FIU-2. It opens history from the dashboard, waits for two pending rows, and taps the second. It checks that the FIU name is "Wealth Advisor" and that the purpose text contains "Tax help". It then approves with the OTP and waits for the screen to finish. Finally it reopens history, expects exactly one active row, and checks that tapping it starts an activity whose CONSENT_ID is the second request's id.